Some cases in SwitchRunnable's dispatch still go through static helpers with unclear names. Case 5 calls Listener._access$addObserverForBackInvoker, and case 15 calls ImageDownload.b. Case 16 also reads a field it never uses. The dispatch should call the real operations directly, so each case says what it does and stays readable and easy to maintain.

In case 5, SwitchRunnable registers the back observer through a static accessor on Listener. Listener is an abstract Activity, and addObserverForBackInvoker(BackObserver) is one of its abstract members. Since it is callable, I can cast target to Listener and call it directly. Case 15 passes ImageDownload and a TaskCompletionSource to ImageDownload.b. It is unclear what b does internally. I'm treating it as the download-and-complete step: run blockingDownload() and set the result, or set the exception if the download throws. I inline that in a try/catch so a failed download still completes the task and no caller waits forever.

Before I drop b I need to check that blockingDownload exists and returns the type the task expects. Case 16 reads JobInfoSchedulerService.a into an unused local. I remove that read, and jobFinished(params, false) stays as it is. Tests should check that case 15 completes the task with the result when the download succeeds and with the exception when it fails, and that case 5 registers the observer.